The fields on TaxMeter have names that do not match what they hold. messageQueue is the drivers shown on the map, eventLog is the queue snapshot, selectedOrder is the selected car kind, and so on. This makes the map, queue and car-kind screens hard to read and easy to misuse. The fields should be renamed to describe their actual contents, with no change in behaviour.

Today MapFragment clears driverState.messageQueue when the car kind changes. It then counts online, free ("active") and busy drivers by iterating that same list. That list is really the drivers returned by the car-kind drivers response, but the name suggests an outgoing message buffer. The same confusion runs through TaxMeter. selectedOrder holds a Zone used as the car kind, isFinishing is probably a "car kinds received" flag, sequence holds a parking id, and uploadQueue holds parking drivers.

I will rename these fields on TaxMeter and update every reader and writer together. That means MapFragment, MapController, CarKindDriversPart, AccuracyOverlay, the car-kind details fragments and OrderListFragment. Wrapping the old names in accessors or comments would keep the misleading names visible, so a straight rename is better. Behaviour must stay identical. A test should pin down that after a car-kind change the counts still reflect only the refilled driversOnMap list. The remaining references in files I have not touched still need a search before this compiles.